The copy constructor of CommitmentTypeIndicationAttribute that takes an Attribute is hard to read: it pulls out the object identifier and value set through roundabout reflective casts. It should read as plain casts, so it is easier to maintain. Behaviour must not change, including the ClassCastException on malformed input.

The constructor taking an Attribute currently calls ASN1Sequence.class.cast on attribute.toASN1Primitive() and then casts the result to ASN1Sequence again. It does this twice, once for element 0 (cast to ASN1ObjectIdentifier) and once for element 1 (cast to ASN1Set), before passing both to super. Class.cast followed by a normal cast to the same type is redundant. A direct (ASN1Sequence) cast gives the same result and the same ClassCastException when the primitive is not a sequence, so I replace the reflective call with a plain cast. This fits the other small clean-ups around the same code, such as inlined temporaries and a redundant block removed in ASN1Helper.toSet.

I could delegate to the existing constructor that takes an ASN1Sequence instead. I don't, because super must be the first statement and I want to keep the change minimal. The primitive is still fetched twice, which matches the current code. The documented behaviour still holds: a non-sequence input, or a sequence whose first two elements have the wrong types, throws ClassCastException. A test should build a well-formed attribute and check that the OID and values carry through. It should also check that a non-sequence primitive still throws ClassCastException.